In the messages jobs test class, two inbox tests delete a chat the same way. One deletes a conversation successfully. The other deletes one after the access token has expired. Each spells out the same three steps inline: trigger a left swipe on the row's view holder, wait briefly, then press OK in the delete confirmation dialog. The duplication makes the tests harder to read and means any change to the delete gesture has to be edited in two places. The delete action should read as a single intent in each test, and its behaviour should stay exactly the same.

Today both inbox deletion tests repeat the same sequence. They find the `RecyclerView` with id `rv_inbox` on the `MainActivity` and ask it for the view holder that contains the row view. They call `inbox.onSwiped` with that holder and `ItemTouchHelper.LEFT`, then idle for 100 ms through `Host.idleFor`. Finally they look up the `DialogFragment` tagged "DeleteDialog" and click its `tv_ok` view. After that, the first test waits for the empty-state view and checks the server inbox is empty. The second waits for the "Please login to continue" toast and checks the row is still present.

I'll pull those three steps into a private static helper, `deleteChat`, placed next to the existing `inbox(...)` and `chat(...)` helpers. It takes the activity, the inbox fragment and the row. Passing the fragment in rather than looking it up again keeps the helper a pure extraction: each test already holds `inbox` from the `inbox(m)` call, so the caller's reference is reused. I considered having the helper take a position and call `row(...)` itself. I'm not doing that because the first test asserts on the row's text before deleting, and the second sets the expired token between fetching the row and swiping. Taking the row view keeps both orderings intact.

The helper stops after the OK click on purpose. The two tests wait for different outcomes, so the waiting stays at each call site, and the helper has no return value or assertions. Nothing outside the test file needs to change. The tests themselves are the check: both should still pass. The first should still reach the empty state and an empty server inbox. The second should still show the login toast and keep "p13rb" in the first row, which confirms the extracted steps behave the same as the inline version.